When we build contract requests that carry a SIM card, each SIM entry in the contract resource is always marked with an explicit "CREATE" element action. We want SIM entries to go out with only the SIM number and IMSI, with no element action set, in both places that build them. While there, tidy the UCAPI DAOs: drop boilerplate and an unneeded step in response handling.

Today two code paths in UCAPIContractOperationsDAO build a LIST_SIM for a CONTRACT_RESOURCE. The first runs only when the product has a SIM card with a non-null SIM number. The second reads product.getSimCard() directly, with no check. Both call setEL_ACTION("CREATE") before setting SM_NUM and IMSI. I will remove only the action call in both places, so the two builders stay alike. I don't want a configurable or different action value: the goal is for the element to carry no action at all, probably so the service decides it from context. SM_NUM, IMSI and addLIST_SIM stay exactly as they are. A test should build a product with a SIM and check that the outgoing LIST_SIM has SM_NUM and IMSI set and EL_ACTION unset, on both paths.

The explicit no-arg constructors in both DAOs only call super(), so the default constructor behaves the same. In UCAPIDataAccessObject, the response parsing fills in an empty UcapiHeader when the answer has none, before calling convertWebserviceToCastor. I am dropping that. I still need to check that messageConverter copes with a null header. A test should feed in an answer with a payload but no header and confirm it still finds UCAPI_RESPONSE.